The order detail screen's code uses misleading local names, which makes it easy to misread. The parsed "data" payload of the order detail reply is held in a variable called `jsonarr`, although it is a JSON object, not an array. The star rating read in the comment dialog is held in a variable called `start`. The same kind of naming cleanup is under way in other screens. I want these locals to say what they hold, so the parsing and comment-submission code reads correctly. Nothing the user sees or the server receives should change.

In the response handler for the "order/orderDetail" action, the code checks `status.succeed` and, when it equals 1, takes the reply's "data" field with `getJSONObject` and stores it in `jsonarr`. It then reads each `orderinfo` field from it with `getString`, and gets the "goodlist" array from the same object. The name suggests an array, while the next variable, `jsonarray`, really is one. Anyone reading the two together could easily mix them up. In the comment dialog, `rb.getRating()` goes into a float called `start`. That value is logged and then sent as the "rank" parameter. "start" looks like a misspelling of "star" and reads like a position or a beginning, not a rating.

I'm going to rename `jsonarr` to `data`, matching the JSON key it comes from, and `start` to `rating`. This matches the other screens in the same cleanup: the password-recovery handler's `obj2` becomes `data`, and the order list's comment dialog already moves from `start` to `rating`. Using the same names across screens means the same reply shape reads the same way everywhere. I'll leave `jsonarray` alone. It is a JSONArray and its name is accurate enough, and renaming it too would widen the change for no clear gain.

The renames must not change behaviour. Every use of `jsonarr` within its block has to switch: the eight `orderinfo.put` calls and the `getJSONArray("goodlist")` lookup. Every use of `start` has to switch as well: the `Log.i` call and the `map.put("rank", ...)` string concatenation. The log tag itself is the literal "start", and I'll keep it. Changing it would alter log output that someone may be filtering on, and the order list screen keeps the same tag. The "rank" value stays the float's string form, so 4 stars is still sent as "4.0". The comments about `orderinfo` staying null until a successful parse, and about a missing key dropping the whole detail, still hold. They describe getString behaviour, which is unchanged.

One possible pitfall is scope. `data` must not clash with any other local or field of that name reachable inside the anonymous handler. The declaration sits inside the `if (success==1)` block, so a local `data` would shadow any field of that name for that block only. I still need to check the class for a field called `data` that is used inside that block. I also need to confirm that no other `rating` variable exists in the dialog's click handler.

A test for this should pin down the unchanged behaviour. Given a canned successful order detail reply, `orderinfo` should hold the same eight fields and `goodlist` the same entries as before. A reply missing a key should still leave the screen unfilled, with no message 1 sent. For the comment dialog, a 4-star rating with non-blank text should still produce a request whose "rank" is "4.0". Whitespace-only text should still get the prompt toast and no request. If the build compiles and these outcomes match, the renames are sound.